When inserting a label fails (for example, the SQL execution throws), the database transaction is never ended and the connection is never closed. A failed insert should still leave the database cleanly closed. The same applies to inserting a recording.

Right now the label insert in LabelQueries begins a transaction and then runs buildInsertLabelSql and execSQL. After that it calls setTransactionSuccessful, endTransaction and close, one after another. If building the SQL or executing it throws, control jumps straight to the outer catch. endTransaction and close are skipped, so the transaction stays open and the SQLiteDatabase handle leaks. I want the cleanup to run no matter what, so I'll wrap the work in a try and put endTransaction and close in a finally. setTransactionSuccessful stays inside the try. On failure, endTransaction then rolls back instead of committing. The outer catch still handles the exception, and response is still set to true only on success.

RecordingQueries.insertRecording has the same shape and gets the same try/finally. Since it has no catch, its doc comment should now say the exception still reaches the caller, but only after the transaction ends. A test should make execSQL fail and check two things: no row is left behind, and a later insert on the same database still works.